When a server error carries an error code but no errorTitle, BaseError.update throws away the parsed errorMessage and shows the generic unknown-exception description. The title should still fall back to the unknown-exception default, but the server's message should be kept as the description, so users see the real cause.

Right now update() handles a payload with an errorCode by mapping the two special raw codes to the local unknown-host and IO codes and by parsing the message into mErrorDesc. Then, in the branch where ERROR_TITLE is missing, it overwrites both mErrorTitle and mErrorDesc with the UNKNOWN_EXCEPTION constants. That last overwrite of the description is what throws the message away. The smallest correct fix is to stop resetting mErrorDesc in that else branch and leave the title fallback alone. I'd rather not move the parse or add a conditional default, because the description is already set earlier and only this one line undoes it.

The javadoc currently describes the old behaviour, so it has to say that the parsed message stays. The no-errorCode path still calls setValToGenericError(). The existing test for the IO-mapped code ("54545454555444" with message "Disk") expects the unknown-exception description, so it has to assert "Disk" instead, while the title stays UNKNOWN_EXCEPTION. Payloads that have a code but no errorMessage probably deserve a look, to see what description they end up with.